OutlineDrawer paints its highlight rectangles through two helpers whose names say nothing, TextRow.B and Color3.b. The draw call also takes a bare 0.0f, a null and a numeric mask of 120, which gives no hint of what is drawn or with which defaults. The code should state plainly that it fills a rectangle with a solid colour, in one branch with an adjusted alpha. That makes it readable and keeps it in line with the other composables. The on-screen result must not change.

Both branches of invoke work the same way. They turn Bounds into a top-left offset and a size, each packed as two float bits in one long, then call TextRow.B(drawScope, colour, topLeft, size, 0.0f, null, 120). The first branch uses this.color. The second first derives a colour with Color3.b(this.shadowOffset, this.strokeWidth). The field names do not match how they are used here, which is unclear, and I will not rename them now. TextRow.B is probably a default-arguments draw-rect wrapper where 120 is a mask choosing defaults for the trailing parameters. Color3.b probably returns a copy of the colour with a new alpha.

I want explicit calls. Other files already go through ComposeInterop (solidColor, padding and similar), so I will give it drawRect, taking a brush and an explicit style, and copyAlpha. The rectangle becomes solidColor(colour) with Fill.INSTANCE, and the packed offset and size stay the same. The main risk is the old defaults. I still need to check that the masked call filled the rectangle at full alpha with no colour filter and the normal blend mode. If the 0.0f was really a live alpha, the new call would draw differently. I also need to check that Color3.b takes its second argument as alpha. Other callers of TextRow.B and Color3.b probably need the same treatment. A test should draw both branches onto a bitmap and check the filled rectangle's bounds and pixel colour, including the alpha that the second branch applies.